Every network job builds its parameters with `b.f(1000)` and waits for its multipart reply with `b.i(...)`. These names say nothing about what the calls do, so each job is hard to read and review. The helper class and both calls should have descriptive names, and every caller should be updated.

Today the constructor of PostUpdateGroupChallengeTeamNetwork passes `b.f(1000)` to the BaseNetwork super constructor. Its onRun wraps an Ion multipart POST builder in `b.i(...)` and casts the result to `Response<String>`. Going by how they are used, `f` probably builds the job parameters from the number 1000, and `i` probably runs the multipart request and blocks until the string response arrives. Sibling jobs such as PostStepCountNetwork, GetProgramNetwork, PostBloodSugarNetwork and PostPurchaseFileNetwork use the same pattern. I'll rename the class to SharedCalls, `f` to networkParams and `i` to awaitMultipartString.

This is a rename only. The argument 1000, the cast and the multipart parameters stay the same. The helper class itself and every importer have to change in the same step, or the build breaks. That includes further files beyond the ones I've listed, so I'll search for any remaining `android.support.v4.media.b` imports. A test should confirm each job still compiles and still sends the same request, with the same result handling as before.